Dialog code across the app calls awkward suffixed helpers on ViewHolder2, such as setOnClickListener2 and setText2, to wire up dialog buttons and text. The dialog views should use the plainly named setOnClickListener and setText instead, so callers read naturally and stay consistent.

In this activity the photo-picker dialog's convert callback uses holder.setOnClickListener2 for both R.id.tvSelectPhoto and R.id.btn_cancel. The "2" suffix is unclear and carries no meaning at the call sites. The same pattern shows up in other dialogs too: ZYAskQuestionFragment, NeedUpdate, RatingDialogListener, ZYHomeFragment and others, two of which also call setText2. So this is a rename of call sites onto the conventional names, not a change in behaviour. Each listener body stays exactly as it is: the photo handler still dismisses the dialog at the end, and cancel still just calls dialog.dismiss().

I'm switching every caller at once rather than adding aliases and keeping both names. Two names for the same thing would just bring the inconsistency back. I still need to confirm that ViewHolder2 exposes setOnClickListener(int, View.OnClickListener) and setText(int, CharSequence) with the same semantics as the old methods. I also need to check that every remaining caller in the project is converted so it still compiles. No new test is needed beyond checking that these dialog buttons still respond and dismiss.